DirectII's dialogs, namely the datum picker and the result popup after a direct computation, are opened through an unclear call, `c2(m0(), …)`, rather than the standard fragment-manager API. The result popup also uses a bare message-only layout. Both should open in the usual way, and the result dialog should use a layout that lets the user measure on the map.

Right now `selectDatum` and the success path of the computation build a `CalcDialogFragment` and pass `m0()` to `c2`. It's unclear what those names resolve to. The rest of the app is moving to `show(getSupportFragmentManager(), tag)`, and DirectII already extends `AppCompatActivity`, so that call is available here. I'll use it and keep the existing tags, "selct_datum_dlg" and "dir_rsult_dlg". That way anything that looks dialogs up by tag still finds them. I'm not wrapping this in a helper, because the other activities call `show` directly and I want them all consistent.

The result dialog currently inflates `R.layout.message_only`. I'm switching it to `R.layout.dialog_measure_on_map` and still passing `args` through `newInstanceWithStrings`. I need to check that `CalcDialogFragment` handles that layout id and fills it from the string array. Otherwise the dialog could open blank. A test should confirm that a valid entry shows the dialog under "dir_rsult_dlg" with the new layout, makes `map_result` visible, and that an invalid entry still only shows the toast.